The playlist manager service is hard to read and maintain. Its broadcast code spells out the default intent category as a raw string literal in every place it builds an intent. The load and expand paths also use meaningless local names such as localPlaylist1, localPlaylist3, localPlaylist4 and localIntent1 to localIntent3, so it is hard to tell which playlist or intent is which. I want the category taken from the framework's own constant, and these locals renamed to say what they hold. Behaviour must not change: the same actions, extras, status transitions and broadcast ordering.

The service currently builds each outgoing intent by hand. It sets the action string, adds the category with the literal "android.intent.category.DEFAULT", puts the extras, and sends the intent through broadcastManager. This happens in broadcastPlaylistSaved and broadcastError, and inline in the LOAD and EXPAND branches of the intent handler. In those branches the locals give no hint of their role. localPlaylist1 is the result of loadPlaylist, localPlaylist4 is the current playlist being expanded, and localPlaylist3 is the expanded result. localIntent1, localIntent2 and localIntent3 are the not-loaded, loaded and expanded broadcasts, and their numbering does not even match the order they appear in.

The category literal is the same value the framework exposes as Intent.CATEGORY_DEFAULT, so switching to the constant keeps every intent unchanged. Receivers filtering on the default category keep matching, and a typo can no longer creep into one copy of the string. I considered pulling the action and extra strings into constants too, since they repeat heavily. That is a larger reshaping, though, and it would cut across the comments that explain each broadcast, so I'm keeping this to the category and the local names. For the same reason I'm not extracting a shared helper for the loaded, not-loaded and expanded broadcasts, even though they share a shape.

For names, I'm using playlist for the loaded result in the LOAD branch and for the expanded result in the EXPAND branch, and source for the current playlist that feeds the expander. The intents become loadedIntent, notLoadedIntent and expandedIntent. The two playlist variables live in separate if-blocks keyed on the action, so reusing the name playlist causes no shadowing or clash. Inside EXPAND, source and playlist are distinct, which is exactly the distinction the old numbering hid. I have to rename every use: the PlaylistExpander constructor, the description, imageUrl, author and category copies, the broadcastError call on cancellation, AudioService.onPlaylistExpanded, and savePlaylist when saveAfterExpanding is set. A missed reference would refer to a name that no longer exists.

Some oddities stay as they are. In EXPAND, the check that source is not null repeats inside a block already guarded on it. The check that playlist is not null is also repeated just after the EXPANDED status is set. Cancellation is still checked only after loadPlaylist returns, and the existing comment notes that this reports CANCELLED_LOADING even when a playlist was produced. currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. Preserving these orderings is the point: this is a readability change and must not disturb state or broadcast sequencing.

Other PlaylistManager variants in the project build the same intents. They are getting the same treatment, using the constant and loadedIntent, notLoadedIntent and expandedIntent for these broadcasts, so the manager classes stay consistent with one another. I still need to check for any remaining "android.intent.category.DEFAULT" literals elsewhere in this class beyond the methods I'm touching.

A test should pin down that each broadcast keeps its action, the default category, and its extras. PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID. PLAYLIST_NOT_LOADED carries STATUS and FILENAME. PLAYLIST_EXPANDED carries PLAYLIST_ID. PLAYLIST_SAVED carries FILENAME. ERROR carries STATUS, plus FILENAME when a filename is given. The test should also confirm that currentPlaylist equals the loaded or expanded playlist when the receiver runs. Finally, it should confirm that an EXPAND with saveAfterExpanding still saves the expanded playlist rather than the source.